The weight history mapper no longer matches the current WeightEntry and WeightHistoryRecordApiModel. Field names on both sides have changed, and the unit-conversion helper has moved. Mapping an API weight record into a journal entry needs to compile and produce correct values again.

WeightHistoryRecordMapper builds a WeightEntry from the API record. Today it fills entryId, entryDate and updatedAt. It reads source.revisionDate and source.weight.unit, and it converts the unit with toNullableAmountUnit imported from app.mapper2. The domain model now expects id, date, profileId and weightAmountType. The API model exposes date and weight.type. The converter now lives with the common API models, so I import it from there rather than copying it locally. The mapper keeps the same shape. I only rename the arguments, read the renamed source fields, and set profileId to an empty string, because the record carries no profile id and the caller has to fill it in. I also update the KDoc so it describes profileId instead of updatedAt.

Edge cases stay the same. A null isStarting still becomes false. A null result from toNullableAmountUnit still yields a null weightAmountType. CategoryDomainMapper is being aligned to the same id and name naming. Any other callers of the old WeightEntry field names probably need a look too. A test should check that id, date, weight and isEssential pass through, that profileId is empty, that a missing isStarting maps to false, and that weight.type is converted.